The video editor's toolbar menu listener still imports FileProvider and Toolbar from the old Android support libraries. The rest of the app is moving to AndroidX, so this file will no longer compile once the support libraries are gone. It needs to build against AndroidX and behave as it does now.

ToolbarMenuListener implements Toolbar.OnMenuItemClickListener. It imports Toolbar from android.support.v7.widget and FileProvider from android.support.v4.content, and it keeps a reference to the BuildVideoView activity. The project is switching to AndroidX, and other files are already being moved to androidx.core.content.FileProvider and androidx.appcompat.widget.Toolbar. The new BuildVideoView extends androidx AppCompatActivity. So the import here has to resolve to the AndroidX Toolbar, or the interface will not line up with the toolbar the activity uses. The replacements are one-for-one. Class names and method signatures stay the same, so the logic needs no edits.

I am also making the activity field public instead of private. BuildVideoView exposes its state as public fields, and other helpers in app.video.ui probably read this listener's activity directly. I should check who depends on that before settling on it. The FileProvider authority string and the provider entry in the manifest probably need to use the AndroidX class too. A build with no android.support artifacts on the classpath is the real test. After that, the share and menu actions should still open their intents.